A Quiniela filled in by hand, simple or multiple, never counts as complete if one pleno row gets a second pick before the other pleno row has its first one. Removing the extra pick later does not help, so the ticket cannot be played. A pick in each pleno row should be enough.

Right now, in both QuinielaColumnFragment and QuinielaMultipleColumnFragment, a pleno row's first selection sets completedPlenoCombination only when pleno1Items and pleno2Items are both exactly 1. That check runs only when isFirstSelection is true. Suppose a user puts two picks on the first pleno row and then makes the first pick on the second row. The check sees 2 and fails. Going back to one pick is a later change, not a first selection, so nothing re-checks the pleno, and the flag stays false for good.

I will loosen the condition to "each row has more than zero picks", since extra picks just make a multiple pleno. I can still run the check on first selections only, because a pleno row keeps at least one pick once it has one. Rechecking on every change would also work, but it is not needed. The comment on isCompletedCombination should say "a choice" instead of "one choice". A test should repeat this pick sequence in both simple and multiple mode. It should then check that the bet amount reads 1,5 and that play shows the "Todas las apuestas han sido completadas" dialog.